The light colour-temperature screen uses the device-control module's own colour temperature picker. We want it to use the shared picker from the scene-creation module instead, so both places behave and look the same and we keep one implementation rather than two.

Right now LightColorTemperatureActivity imports ColorTemperatureViewPlus from the devicecontrol view.color package. In init() it registers an anonymous OnTemperatureChangedListener on temperaturePicker, and that listener forwards each onTemperatureChanged(int) value to sendTemperature. The hiscenario create.view.colortemperature package has a ColorTemperatureViewPlus with the same name. Its nested callback is called TemperatureChangedListener, but the method is still onTemperatureChanged(int). So the switch needs a new import and a new listener type name. The callback body can stay as it is. I swap the import rather than aliasing, since Java has no aliases and a fully qualified name would only add clutter.

Other things still need checking. The layout XML for this activity probably names the old class in its view tag, and that has to point at the new package or inflation will fail at runtime. Any other calls on temperaturePicker in this file, such as range or initial-value setters, also need to exist on the shared view with matching signatures. A test should confirm the screen inflates and that moving the picker still calls sendTemperature with the chosen value.